The practice course's lesson progress indicators are drawn wrongly. Once a lesson's fill has been drawn at some level, it never goes back down: setting a lower progress still shows the earlier, higher fill. Also, when the catalog rebinds a row that is already laid out, the art is drawn at the drawable's own size rather than across the view's width, so rows look shrunken. The indicator should always fill its art up to the current value, whether the value rises or falls, and the art should span the view's width no matter when it is set.

Today, setting boundsRes or charRes turns the vector drawable into a bitmap at the drawable's own size. The comment says onSizeChanged rescales it to the view width. That works only when the art is set before layout. When the catalog sets boundsRes again on a row that has already been laid out, no size change follows, so the bitmap stays at its intrinsic size. The fill has a second fault: drawProgressOnBitmap draws the progress rectangle onto the bitmap it is called on and returns that same bitmap. Each fill is painted permanently into boundsBitmap, so a lower progress later is drawn over the earlier, higher fill and the fill never shrinks.

For the fill, I will draw into a mutable ARGB_8888 copy and return that copy, so the stored bitmap stays clean. For the scaling, I will remember the bounds drawable's own width when it is loaded and scale both bitmaps by view width over that width. If the view has no width yet, or no bounds width has been recorded, the bitmap is left as it is and onSizeChanged still does the work. The char bitmap uses the bounds width as its reference, so it stays in proportion with the bounds. I also want requestLayout when boundsRes changes, because the art's height can change the measured height. I need to check that onSizeChanged and onMeasure use the bounds width consistently with this.

An alternative is to keep the original drawables and scale at draw time. But the class already caches bitmaps and rescales them in onSizeChanged, so scaling on assignment fits that pattern with less churn. Copying on every draw costs an allocation per frame; these views are small, so that is acceptable.

The test should run with native graphics so the pixels are real. It measures the view at an exact width of 96, then reads a pixel near the bottom middle. At progress 100 that pixel should be the white fill, and after setting 0 it should no longer be white. That pins down the fall back down. It then sets boundsRes again on the laid-out view and checks that a pixel near the left edge is not transparent. That shows the art now spans the full width rather than its smaller intrinsic size.